In the article list, an ad row can end up as the very last entry, right after the final article and just above the loading footer. An ad should only sit between two articles, so a trailing ad should not be shown until an article follows it.

Today the adapter places ad rows on a fixed spacing. With 25 articles they land at positions 5, 16 and 27. The one at 27 comes after the last article, so the count is 25 + 3 + 1 with the loader at 28. Each ad also takes its own selvalor id, 89565, 89567 and 89569 in that order. The cause seems to be that the insertion runs whenever the slot index is reached, with no check that another article follows. The fix is to place an ad only when an article comes after it.

After the fix the same 25 articles should give 25 + 2 + 1 rows: ads at 5 and 16, the loader at 27, and only 89565 and 89567 used. Turning the footer off should still leave a small article as the last row. The deferred slot probably needs to appear once the next page of articles arrives. I still need to check that the append path does that and does not skip or reuse the next ad id.